CommunicationView no longer builds. It still imports helpers that the shared utility code has dropped: separate classes for dp/px conversion, colour state lists, bitmap scaling, rounded-rect paths and view dp measuring. It also imports the app icon widget from a package it no longer lives in. Other views such as TitleBar and HtmlInfoView are being moved onto the same consolidated helpers. This one needs the same treatment so the module compiles again. Its layout, sizing, tinting, ripple shape and bitmap caching must behave exactly as they do now.

CommunicationView does all its sizing through small single-purpose helpers. DisplayUnits.dpToPx and dpToPxFloat size the touch target and icon box. DisplayUnits.pxToDpInt turns the view's width, height, padding and the touch target's measured size into dp for onLayout. ColorLists.fromStatesAndColors builds the tint list for the background ShapeDrawable. BitmapUtils.scaleBitmap scales the tinted bitmap before it is cached. PathUtils.roundedRectPathAllCorners makes the rounded shape that also serves as the ripple mask. ViewDpMeasures.widthInDp and heightInDp measure the AppIconView. Those classes are gone, and AppIconView now lives under widget rather than app.widget, so the file cannot compile.

The helpers have been folded into shared classes, and the sibling views show where each one went. TitleBar and HtmlInfoView now call app.util5.AppUtilsKt.dpToPx and pxToDpInt. PathProgressView already uses AppUtilsKt.dpToPxFloat. I plan to point every conversion here at app.util5.AppUtilsKt with the same argument lists. The tint list builder moves to AppUtils.fromStatesAndColors and bitmap scaling to ClientUtils.scaleBitmap. The rounded-rect path moves to SurfaceHelpersKt in app.list, and the dp measures to StringUtils in app.hash. Those new homes still need a check that each signature matches the old one, especially widthInDp and heightInDp with their odd four-argument form.

I could add thin local wrappers that keep the old names. That would only hide the move and drift from how the other views were migrated, so I will retarget the calls directly and change nothing else. The method bodies stay as they are: the k_2.d null checks, the getContext() refetches and the float variables that take pxToDpInt results all remain. The AppUtils.fitSizeToView call is already in place, and the new AppUtils import has to be the class that provides both it and fromStatesAndColors. I also need to check that nothing else in the file imports a different AppUtils.

One trap is name clashes. The file keeps importing app.util4.AppUtilsKt, and the new app.util5.AppUtilsKt has the same simple name. Two single-type imports with one simple name will not compile. PathProgressView got around this by calling app.util4.AppUtilsKt fully qualified, so I need to check what the app.util4 import is used for here and resolve it the same way. Changing the AppIconView import to widget.AppIconView has to match the real package, or the icon field and the local variable in onLayout break.

Other files also use the removed helpers, and they are being moved in the same sweep. Searching for DisplayUnits, ColorLists, BitmapUtils, ViewDpMeasures and the old PathUtils should leave no stragglers. Some files also reference app.widget.AppTextView and the old util and text packages. If the old classes are deleted outright, a missed caller shows up as a compile error rather than a silent change in behaviour, which is reassuring.

Tests should pin down behaviour that must not move. With a known density, the touch target's minimum width and height should equal the converted button size. The icon box should get the same px size as the target. The tint list should still resolve the disabled state to the disabled colour before the catch-all empty state set. The rounded path's bounds should match the measured target. For layout, the comment's example should still hold: with a 60 dp content width and a 46 dp target, the target origin shifts 7 dp right. Padding should be subtracted on every side. Finally, a second view with the same cache key should get the cached scaled bitmap rather than a fresh decode.